In the orientation workaround of BaseActivity, the local variables are named `activityInfo_field` and `o`. These names break Java naming conventions and say little about what they hold, so the reflection block is harder to read. Rename them to clear camelCase names, with no change in behavior.

The block looks up the private `mActivityInfo` field on `Activity` and makes it accessible. It reads the `ActivityInfo` for this activity and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, then makes the field inaccessible again. If it gets that far it sets `effective` to true. The comment says this only runs on API 26 and that any failure is printed and returns false. The logic is fine. The trouble is `activityInfo_field`, with its snake_case suffix, and the single-letter `o`, which hides that it is the activity's `ActivityInfo`.

I'm renaming them to `activityInfoField` and `activityInfo`. The variable name differs from the type's simple name in case, so `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` still resolves as the type. Both names are local to the try block, so nothing else needs to change. The empty `isCheck()` calls have an unclear purpose, so I'm leaving them alone. Behavior is identical, so a test should only confirm that orientation handling on API 26 is unchanged.